The eyes editing screen has bare numeric literals where the Android framework has named constants. The snackbar duration is passed as -1, the recycler layout orientation is passed as 0, and the touch handler switches on 0, 1 and 2 for motion actions. Comments next to them explain what the numbers mean. This makes the code hard to read and easy to get wrong. Sibling fragments are getting the same tidy-up. The screen should behave exactly as it does now, but the code should say what it means without needing those explanatory comments.

The fragment hardcodes framework values in a few places. The eye-detection failure messages call Snackbar.make with -1 as the duration. These are in checkDetection and in the onPostExecute of the background tasks ("Could not find eyes..." and "Could not detect eyes..."). The eye color list builds a LinearLayoutManager with orientation 0, and a comment notes that this means HORIZONTAL. onTouch switches on getAction() with cases 0, 2 and 1. Comments map these to ACTION_DOWN, ACTION_MOVE and ACTION_UP: down and move draw srcBitmap into filterCanvas, and up draws sessionBitmap back.

Nothing is functionally broken. The problem is readability and fragility. A reader has to trust the comments, and a comment can drift away from the number it describes. Snackbar.LENGTH_SHORT is -1, LinearLayoutManager.HORIZONTAL is 0, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. Using the named constants removes the need for the comments, so I'll delete those comments rather than keep them next to self-describing code. The local variable HorizontalLayout starts with a capital letter, which looks like a type name. I'll rename it to horizontalLayout while I'm on that line.

One edge case matters in onTouch. Because it switches on getAction() and not getActionMasked(), the switch compares the raw action value. The named constants have the same values as the literals, so the behavior stays identical, including for multi-touch events whose pointer index bits make them match no case. Changing to getActionMasked() would alter which events redraw, and that is not what this task is about, so I'll leave it. The comment saying other actions, including cancel, are consumed without redrawing stays accurate. In Java, switch cases need compile-time constants, and MotionEvent's action fields qualify, so the switch still compiles.

The same cleanup is going into the other fragments. BeautyFragment's onTouch gets the same treatment, and its Javadoc loses the numeric action-code explanation. SkinColorFragment swaps raw ARGB ints for Color.RED and Color.GREEN. SmoothFragment indexes matrix values with Matrix.MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y. In this file, I need to check that MotionEvent, Snackbar and LinearLayoutManager are already imported. They should be, since they are already referenced as types.

There is no behavior to test beyond confirming nothing changed. A useful check is a test that dispatches synthetic down, move and up MotionEvents to onTouch. It should verify that the filter canvas receives srcBitmap on down and move and sessionBitmap on up, and that the eye color list lays out horizontally. Beyond that, a build and a quick manual pass over detection failure messages is enough.